In the conference session dialog, the duration editor misbehaves once it has been given a duration. It should show, for example, 90 minutes as 1 hour and 30 minutes, and clicking the hour arrow up should then give 2 hours 30 minutes (150 minutes). The arrows need to count on from whatever duration is shown, and loading a duration should not push stray in-between values back as edits.

Today `propertyChange` splits the new duration into hours and minutes as `long` values and passes them straight to `hourField.setValue` and `minuteField.setValue`. That causes two problems. First, the spinners then hold `Long` objects. Their `SpinnerNumberModel`s probably hold `Integer` values and bounds, so a later `getNextValue` probably produces a `Long` and compares it with an `Integer` bound, and the arrow click fails or does nothing. Second, each `setValue` that changes a spinner's value fires `stateChanged`. After the hour spinner is set, `stateChanged` reads the new hours together with the old minutes and writes that in-between duration into the model. The model then fires `propertyChange` again, all before the minutes have been set. The existing comment claims the model ignores this as unchanged, but that only holds for the final write, not the in-between one.

I cast both values to `int` so the spinner values match the model's type. I also add an `adjusting` flag, set inside a try/finally, and make `stateChanged` return early while it is set. The model already holds this duration, so the spinner updates in `propertyChange` should not be echoed back into it. The `firePropertyChange` at the end stays as it is, and I update the comment to match. A test should set 90 minutes, press the hour spinner's next value on the EDT, and check that the value is 150 minutes.